When one device report is followed by another whose config has no report service, the second call hands back the first call's upload answer. Overlapping reports can also read or clear each other's answer. Each report should get only its own upload's result.

Right now the upload answer lives in one static field, ReportConfig.result. reportDevice clears it, starts a ReportUploadTask thread and polls that field every 50 ms until it is set or the budget of about 300 seconds runs out. Then it returns whatever the field holds. Every call shares that one slot. A concurrent call can null it out or overwrite it mid-poll. When reportService is null, nothing clears it, so the previous call's answer leaks through. Locking around the static would only serialize uploads. Moving the answer onto the task itself fixes the cause.

I'll give ReportUploadTask a volatile result field, since another thread writes it and the caller polls it. In ReportClient, I'll create the task before the reportService check and poll and read task.result. Without a service it then stays null, and a timeout also leaves it null. The failure path still fills the error object completely before assigning it, because polling stops as soon as the field is set. The static and its import come out of ReportConfig. Anything else still reading ReportConfig.result needs a look. The test should run a successful report, swap in a ReportConfig(null, null) and assert that reportDevice returns null instead of reusing the earlier answer.